The address-picker fragments (province, city and area selection) and the memo editor call their framework hooks through single-letter methods such as a(...), d(), b(...) and f(). Nobody can tell from reading them which lifecycle callback or fragment accessor is meant, and they probably no longer match the fragment API the project builds against. These screens should use the standard, readable fragment methods for creating views, reaching the host activity, passing arguments and getting the fragment manager. Behaviour must stay the same: the same layouts, callbacks into the host activity, argument keys and navigation.

In this province list, the view-creation override is named a(...) and inflates fragment_select_province from d(). initView builds a LinearLayoutManager from d(). The adapter inflates item_select_province the same way. Its click handler casts SelectProvinceFragment.this.d() to ShippingAddressSelectActivity to report the province, and navigates using f() as the manager. It also calls b(bundle) on a freshly made SelectCityFragment. From context, d() reads as the host activity, b(Bundle) as setting arguments, f() as the fragment manager, and a(LayoutInflater, ViewGroup, Bundle) as onCreateView. The names alone say none of this, and they probably don't resolve against the fragment base class in use.

I'll rename each call to its standard meaning in place: onCreateView, getActivity(), setArguments(bundle) and getFragmentManager(). I won't add helpers in BaseFragment to hide the cast or the inflation, because that would change structure beyond the rename and every sibling fragment would need to follow. The city and area fragments, and MemoEditFragment, need the same treatment. There d(Bundle) becomes onCreate(Bundle), b() becomes getArguments(), a(Menu, MenuInflater) becomes onCreateOptionsMenu, and f().c() becomes popBackStack(). Comments that mention d(Bundle) or b() should be reworded too. The argument keys stay exactly as they are: "provinceid", "cityId", "parent" and "city". A mismatch would silently load empty lists.

getActivity() can return null if a click arrives after the fragment detaches. The cast to ShippingAddressSelectActivity also throws on any other host. Both behave as before, since I'm only changing names. A test should check three things: tapping a province replaces the frame with a city fragment whose arguments carry that province id, the host receives onProvinceSelected, and each fragment still inflates its layout.